The TV main tab does not work as a screen of its own. Its fragment renders content through a state holder meant for the TV detail screen. It pushes refreshes and loading state into the view model through members that do not line up with it, and tapping a reel does not plainly open that video's detail page. The tab should show its category chips and video list from its own shared view model, in the app's current theme. It should show loading until the tabs arrive, refresh whenever it becomes visible, and open the detail screen for the tapped video. Users should get a working TV tab.

Right now the fragment keeps a `stateHolder = TVDetailDataSource()` and builds its content under `NMGTheme` with `TVMainScreen`. It feeds that screen `viewModel.EVE` plus `sysDaily`, `sysEventList`, `sysThumbReferences` and `onEvent` from the detail state holder. So the main tab is drawn from detail-screen state, and the activity-scoped view model only supplies one field. Several other calls do not fit the view model either. `shouldLoadMore` is called like a function instead of collected. Refresh is requested by writing `true` into `refreshRequests`. `loadStatus` is set with a positional `LoadDataStatusModel(LOADING, false)`, and `loadStatus` is private in the view model.

The root cause is that the view model is not yet the single owner of this screen. It is `internal` and takes constructor dependencies whose names are unclear (`TVDetailFlowCollector`, `k_2`). `activityViewModels` with a default factory probably cannot build it. I am turning `TVMainViewModel` into a no-arg `BaseViewModel` that implements the screen's listener. It will expose `chipGroupItems`, `loadStatus` and a `refreshState` flow for the swipe-refresh widget. With that in place the fragment should hand the whole view model to the Compose view inside `AppTheme`, and drop the detail state holder entirely. The other option would be to keep threading individual state pieces through the fragment. That just repeats the coupling that caused this.

The fragment's own duties stay small. In `onViewCreated` it sets loading before `getTabs()`, so the screen shows the loading state until tabs arrive. I'll use the named `loadDataStatus = LoadDataStatus.LOADING` argument. Refresh goes through the view model's pull-to-refresh entry with offset 0 rather than a boolean flag. The collectors keep running under `repeatOnLifecycle(STARTED)`. `shouldLoadMore` becomes a real `collect` with a logger collector, and reel clicks go to a collector renamed to say it logs. The event collector also changes. Instead of touching `stateHolder` just to trigger a null check and calling an unclear helper, it starts `TVDetailActivity` with the id under `KEY_VIDEO_ID`. Its Javadoc now says id 1 handles tags, not names.

The timing case still matters. `setUserVisibleHint` can fire before the view exists. The `isAdded` guard keeps it from reaching the activity-scoped view model too early. `onViewCreated` then catches up by refreshing if `userVisible` was already set. Both paths must call the same refresh so the behaviour matches. Someone still needs to check that nothing else reads `stateHolder`, `EVE` or `refreshRequests`, and that `TVMainLogCollector` actually provides the renamed collectors.

Tests should pin down the following. Creating the view sets loading and then requests tabs. A visibility hint before attach does nothing, but a later view creation refreshes once. A visibility hint while added refreshes with offset 0. A reel click launches the detail activity carrying the tapped item's id.